In the editor's style picker, whether a style can be selected depends on an old access check and a view-level flag, not on the style itself. Free styles should be selectable by everyone, and paid styles only by subscribers. This should follow the same subscription status used elsewhere in the editor.

Right now the filter allows selection for position -1, for position 0, for any item that is not a StyleItem, and for daily styles. Beyond those, it falls back to two things: `editorViewRef.accessManager().hasAccess()` and `stylesView.allowsSelection`. Neither looks at the style. A free style can be blocked when that flag is off, and the flag can open every style regardless of subscription. The editor's actions are also moving away from `accessManager()` and toward routing purchase screens through `router`. So this filter should stop depending on it too. I'll base the decision on `subscriptionService.isPremium()`, reached through `bindings.stateToViewStateMapper`, together with `item.style.paid`. I won't keep the view flag as an extra override, because that would bring the style-blind behaviour back.

The early return for -1, the exemption for position 0, the non-style exemption and the daily-style exemption all stay unchanged. The index is still read before every check except the -1 return, so a bad position would still throw, just as it does now. I still need to confirm that `style.paid` is set correctly for every StyleItem and whether `allowsSelection` still has other callers. Tests should cover these cases: a free style is selectable without a subscription, a paid style is refused without one and allowed with one, and daily styles and position 0 stay selectable in every case.